When saving a medical record, the screen can be left waiting with no success and no error. This happens when the server's reply leaves out casePicType or caseManageId, and also when it reports a state other than "suc". The same stall happens on picture upload when fileIds is missing. A saved record should still report success, and any failure should show an error so the user is not stuck.

In the save handler, onSuccess parses the reply and calls getString for "casePicType" and "caseManageId" before it looks at "state". If either field is absent, getString throws, the catch only prints the stack trace, and the view gets nothing, even when the save worked. If state is not "suc", there is no branch at all, so the view is again left waiting. The upload handler has the same problem: getString("fileIds") runs before the "picUploadState" check, so a missing fileIds prevents the add_suc, add_err and generic-error branches from ever running. The fix is to read these optional fields with optString so that a missing one becomes an empty string and does not end the handler. In the save path I also add an else branch that calls infoView.errorInfo with the R.string.no_data_serve text, which is the generic message.

I keep getString for "state" and "picUploadState". Without those the reply can't be interpreted, and a malformed body still lands in the logging catch. I update the comments to say so. One effect is that successInfo may now receive empty strings. The view's handling of an empty type or id still needs a check. Tests should cover these cases:
- a "suc" reply missing casePicType or caseManageId still calls successInfo;
- a non-"suc" state calls errorInfo;
- an add_suc reply without fileIds still gets passed on.